The Base64 calls in AuthHandler, and the matching ones in AuthFlowManager, pass bare integer flags such as 2 and 0 and spell out the fully qualified android.util.Base64 each time. Because of this, comments have to explain what the numbers mean. It is hard to tell at a glance which messages are line-wrapped and which are not, and a wrong flag would go unnoticed in review. I want these calls to state their encoding mode by name, with behaviour and wire format unchanged. This matters because the server side depends on the exact wrapping of each field.

Right now AuthHandler encodes and decodes IFAA messages with android.util.Base64 and raw integer flags. The init request's ifaaMsg is encoded with flag 2, and a comment explains that 2 means NO_WRAP. The incoming ifaaMessageBase64 is decoded with 2. The response data in the auth callback is encoded with 2. The MNO_SDK branch encodes the whole JSON with 0, which the comment describes as DEFAULT and line-wrapped. AuthFlowManager does the same with 0 when it encodes the registration message and when it decodes the response. Nothing here is broken. The problem is readability: the meaning lives in comments rather than in the code, and the comments can drift from the values.

My plan is to import android.util.Base64 once per file and replace each literal with the named constant it already equals, Base64.NO_WRAP for 2 and Base64.DEFAULT for 0. Because the constants have those same values, the bytes produced are identical and every consumer of these strings sees no difference. I'm deliberately not unifying the two modes. The NO_WRAP fields sit inside JSON, and the MNO_SDK and AuthFlowManager payloads use DEFAULT. Making them consistent might look tidier, but it would change the wire format and probably break whatever parses them. I'm also not switching to java.util.Base64, because that has different line-wrapping semantics and might not be available on older API levels.

The comments that existed only to decode the magic numbers get shorter. The NO_WRAP note keeps its reason, which is no line breaks inside the JSON field. The branch comment in the callback now says MNO_SDK uses DEFAULT (line-wrapped) without citing "flag 0". In AuthFlowManager, the note about decode throwing IllegalArgumentException on bad input stays, with its reference to the short class name; that exception is still reported as code 9. I should check that neither file already imports something else named Base64, which would make the short name ambiguous. I also want to search the rest of the package for other literal-flag Base64 calls so the style is consistent.

Since behaviour should be identical, a test should check byte-for-byte output. The init request's ifaaMsg should have no newline even for inputs long enough to wrap under DEFAULT. The MNO_SDK result and the AuthFlowManager registration message should still contain line breaks for long payloads. Decoding the incoming ifaaMessageBase64 should still yield an empty string for empty input, so that the error path still triggers.